Preference access is split across several helper classes in different packages. The push navigator saves the push bean through one helper, and the package receiver reads it back through another. The save and the read should use the same store, so the receiver reliably finds what was saved.

Today `PushNavigator` writes `toJson2(bean)` with `PrefsUtil.putString`, keyed by `buildObserveKey(bean.getPackageName())`. `TelsaVioPackageReceiver.encodeKey` builds the same key but reads it with `Preferences.encode` from a different package (`common.util`). The application class pulls yet another `Preferences`, from `common.config`. I need to check whether these helpers share a backing file; probably they do not all do so, so the receiver may miss the saved bean. Even if they do, it is fragile.

I'd rather move every caller onto the single `Preferences` in `common.prefs`, using plain `putString` and `getString`. Adding a wrapper would leave the old helpers in place. The navigator, receiver and application import all switch, and the key format stays as `buildObserveKey` produces it. Values written earlier through `PrefsUtil` may not be visible afterwards if the stores differ, which needs a look. A test should save a bean for a package and assert that the receiver's lookup returns the same JSON.